The click handler for the news guide's "next" button copies the activity field into a local variable that shadows the field and adds nothing. I want that redundant alias gone so the handler reads straight from its own field, with the page-advance and logging behaviour left exactly as it is.

In onClick, NewsGuideNextClickListener starts by declaring a local `activity` set to `this.activity`. Every later reference, meaning the viewPager reads through the binding, the adapter lookup and the EventLogger.track call, goes through that local. It shadows the field and does nothing, so a reader has to check whether the two could ever differ. I'm dropping the declaration so those references resolve to the field itself. Nothing in the method seems to reassign `activity`, and the handler runs synchronously on the click, so the field and the local hold the same object the whole time.

I'm not touching the duplicated getCurrentItem calls or the StringDecoder arguments, since they are outside this cleanup. Other places that alias the field the same way probably deserve a look too. A test only needs to confirm behaviour is unchanged: clicking next on each page still logs and moves to the following item.